The five gestore exception classes (firma, cifra, compressione, decifra, decompressione) each carry their own copy of the error-number field, the message formatting and the getMessaggio/getErrornum accessors. Fold these into one shared form. Messages and accessors must behave exactly as they do now.

Today GestoreDecifraException extends Exception directly. It keeps a private errornum and builds its message in a static messaggio helper. The helper prefixes "Errore " plus the number and a colon, adds the fixed text "errore nel processo di decifratura.", and appends a space and param only when param is non-null and non-empty. The cifra, compressione and decompressione classes repeat this with only the text changed. Firma differs: it picks its text by errornum through a switch. I plan to put the prefix, the param rule, the field and the accessors in an abstract base in the utility package, with a protected constructor taking errornum, testo and param. Each subclass then passes only its text.

In firma, the helper shrinks to return only the text. The base adds the prefix and param, so those must come out of the helper or the prefix would appear twice. A test should pin the exact message for null, empty and non-empty param, for one plain class and for a firma code, and check that getErrornum still returns the number. Callers that catch these exceptions by their concrete types should still compile. A shared catch block is now possible, but it is not needed.